The Book26 finish world, the island-hopping quiz, no longer matches the entity, list, tween and sequence API that the engine and the other finish worlds now use. It still calls the old helper names and the short-form tween methods, so it falls out of step with the rest of the game set. It probably will not build once the old names are gone. Bring this world onto the current API without changing what the player sees. Island layout, the question and answer flow, the drag handling, the run and fall sequences, the progress bar and the audio must all behave as they do now.

This world calls several older names for the same operations. It uses invokeAll and applyAll to apply a method to every entity in a list, and forEachIndexed to walk one with an index. Per-entity data is written with setViewState and read with getViewState, even though most of the file already uses putData and getData for the same ViewState keys. Layers are attached with addLayer(createLayer(...)). Spine animations are chained with queueAnimation, and touch is re-enabled with setTouchable. The progress bar is driven by animateProgress. The island and sea scrolling tweens use the short forms Tween.c/e/a/b, while the actor tween beside them already uses to/target/ease/start. The other finish worlds are moving to each, visit, putData, addAnimation, setEnabled and tweenProgress, so this file is the one left behind.

Most of the work is a one-for-one rename. Calls to invokeAll and applyAll become each with the same method reference and arguments. forEachIndexed becomes visit with the same (entity, index) lambda, so the 1540*index placement and the 1-based INDEX stay as they are. setViewState and getViewState become putData and getData. addLayer becomes setFrames around the same createLayer call. queueAnimation becomes addAnimation, and the trailing loop() and onComplete chains stay in place. I am not tempted to write the short tween chain out longhand into some other shape. The matching to/target/ease/start form is already in the same block, and it reads clearly, so I switch the island and sea tweens to it with the same property id 200, duration and Linear.INOUT ease.

The sequence builders need more care, because timing depends on them. In the run and finish sequences, also marks a step that runs alongside the previous one, and that maps to add. The then that follows the audio before run_in is the step that waits, and it becomes append. The later then before run_out stays then. These builders hold Audio and SpineAnimationAction steps as well as tweens, so they start on getActionManager rather than getTweenManager. The handleWrong rollback builder chains the return timeline and the rollBack tween. I map those to add and leave it on getSystemTweenManager. I still need to confirm in the builder whether add there keeps the timeline and rollBack in order. Otherwise the sprite could snap back to its anchor early.

Some edge cases have to hold through the rename. The INDEX that QuestionSetupStep reads to pick textures must stay 1-based. The two-way ASSOCIATE link between sprite and choice node must survive, because AnswerStep builds dragItems by reading ASSOCIATE from each choice. The drag touch handlers are added twice, once as a BaseTouchHandler and once as a DragListener, and both must still be attached. The rollback onComplete must still turn the sprite back on for input before restoring its saved bone anchor and z order 1.

The progress bar rename keeps its targets, (stepIndex + 1)/4 during the falls and 1 at the finish. The "in" completion on the progress entity still plays effect and then loops idle. Other files are migrating in the same pass. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test, or at least a scripted play-through, should check a few things. The islands must sit 1540 apart with INDEX 1 to 4. Each question's choices must expose their answer sprites through ASSOCIATE. A wrong drop must return the sprite to its choice anchor with input back on. Each run must move the islands and sea by moveDistance while the bar reaches 0.25, 0.5 and 0.75, and proceed must fire after run_out.